Tests that tap a tab and then tap something on the page it slides to must currently call a slide helper by hand first. Tests that forget to do this fail or tap the wrong spot. The test harness should let a pager's slide finish by itself before any tap, so no test has to remember.

Right now OrdersTest carries a static slide() that idles 700 ms and then calls computeScroll on every view in every window. A phone runs that on each frame it draws, and a test draws no frames. The test calls slide() after clickText("我的报名") so the pager lands before it taps "游戏陪玩". This knowledge lives in one test class and depends on a fixed wait. Any other test that switches tabs needs the same trick. I'd rather have AppHost.inSight settle pagers before it scrolls a view into sight, because every tap already passes through there.

In AppHost I'll add a recursive walk that calls computeScroll on each view. It folds the getScrollX of every ViewPager into a hash, so a change shows whether any pager moved. inSight then steps 16 ms at a time until that value holds still between two frames, for at most 60 frames. A slide that never settles cannot hang a test. A screen with no pager settles after one check. OrdersTest then loses slide() and its computeScroll helper, plus the one call site. The existing order-detail test should still reach ReceiptOrderDetailActivity without the manual step.